The shared helper that inflates list rows is not tied to the binding class of the layout it inflates. Each adapter, including the profile overview, should state which binding its row layouts produce, so row creation stays type-checked and consistent across features.

In onCreateViewHolder, the profile overview adapter maps each ViewType to a holder. Content, Header and Button each call parent.inflate with a layout id and no type argument. The uicomponents inflate helper is probably becoming generic over the binding type. When a holder's constructor parameter is wider than the concrete binding, the compiler probably cannot infer that type from the call site. So I pass it explicitly: ListItemProfilMainBinding, ListItemProfilHeaderBinding and ListItemProfilButtonBinding, matching list_item_profil_main, _header and _button. I could cast the result after inflating instead, but that moves the type check to an unchecked cast in every adapter, so an explicit type argument is the cleaner choice.

The risk is pairing a layout with the wrong binding class. That would probably only fail at runtime, so each pair needs a careful check. findByOrdinal still throws for any unknown viewType. ActionAdapter and KontaktAdapter need the same treatment, and the binding imports must be present. A test should create a holder for each ViewType and check that it gets the matching binding without a class-cast failure.